The fund subscription presenter's Rx chains call operators by single-letter names such as `a`, `O`, `s`, `C`, `S` and `G`. A reader cannot tell which operator each call is. The names probably also fail to resolve against the RxJava 1 API the project builds with. The presenter should use the library's ordinary operator names, so it compiles and can be maintained. Behaviour must not change: the same requests, the same threading, the same subscribers and the same side effects. Other presenters with the same problem need the same treatment.

`SubscribeFundPresenter` builds several request chains. `subscribeFund`, `applyFundSubscription`, `fetchReservation` and the V2 subscription method each take an Observable from `FundSubscribeApi`. Each applies `RxUtil.applySchedulers()` and hands the result to a `WaitingSubscriber`. The account-loading method is longer. It gets the fund account, stores `cashAccount`, fetches asset info, turns a null `AssetBean` into an empty list, and picks the matching currency entry or a blank `CurrencyFundInfosBean`. It does this work on io and delivers on the main thread. All of these steps go through methods with unclear one-letter names.

The problem is that nobody can read or check these calls. From the arguments I can infer the matching RxJava 1 operators. `a` takes a transformer, so it is `compose`. `O` takes a subscriber, so it is `subscribe`. `s` takes a `Func1` that returns an Observable, so it is `flatMap`. `C` takes a plain `Func1`, so it is `map`. `S(Schedulers.io())` is `subscribeOn`, and `G(AndroidSchedulers.mainThread())` is `observeOn`. `Func1`, `Observable` and `Subscription` already appear by their real names in this file, so the file is half-readable. The short names probably do not resolve on `rx.Observable` at all, which would break the build.

I will write each call under its public operator name and change nothing else. I could instead add a small helper or a Kotlin extension layer that gives names to these calls. That would add indirection for no gain, because the standard names already exist and are what any RxJava reader expects. I will also keep the explicit `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` pair on the account chain rather than fold it into `RxUtil.applySchedulers()`. I have not confirmed what that helper schedules, and the existing comment says io is chosen on purpose so the `cashAccount` write stays off the main thread.

The order of operators must stay exactly as it is. `subscribeOn` stays after the maps and before `observeOn`. The `flatMap` keeps its side effect of setting `cashAccount` before it calls `TradeApi.getInstance().getAssetInfo(cashAccount)`. The null-bean fallback and the empty-list fallback to a blank bean stay as they are, so a missing asset still shows blank values rather than an error. The `WaitingSubscriber` constructors keep their arguments, including the `true` flag on the order calls and the single-argument form on the account load. The returned `Subscription` is still handed to the presenter's subscription bookkeeping.

Other presenters in the project use the same style and need the same rename. That includes `TradeEntrustPresenter`, `OrderPositionPresenter` and the Kotlin `IpoApplyingPresenter`. Their fields and locals typed with unclear names become `rx.Subscription`, `rx.Observable` and `rx.functions.Func1`, and their EventBus calls become `EventBus.getDefault().post`. One detail there needs care. In the `OrderPositionPresenter` guard, `c()` corresponds to `isUnsubscribed()`, so the guard reads as "if already unsubscribed, unsubscribe". That looks inverted against its comment. It probably deserves its own look rather than a silent change while I rename. Some imports move too, such as `DismissCallback` now living under `BaseDialogFragment`. The rest of the codebase still needs a search for leftover short-name calls.

The first test is that the module compiles. Beyond that, a presenter test with a stubbed `FundSubscribeApi` and immediate schedulers should confirm two things: each subscribe method delivers its bean to the view, and errors reach `onErrorHandled`. The account chain needs checks of its own. `cashAccount` must be set from the fund account before the asset request runs. A null asset must produce an empty `CurrencyFundInfosBean`. A matching currency must return its entry.